The public method for getting the apprentice list does not let callers choose which level of apprentices they want. It also seems to pass its arguments to the request layer in an order that does not match what that layer expects. The paged form takes a days filter instead, and the short form only takes a page size. Callers of getApprenticeList should be able to pass a level, optionally with a page size and page index, and get the matching list back. Separately, the by-day contribution-record method has an unclear callback parameter name that should read as a plain callback.

Right now the paged getApprenticeList takes pageSize, pageIndex and days and hands them to RequestHelper.fetchStudents in that order after the context. The short overload takes only pageSize and passes -1 for pageIndex and days, with a comment saying -1 means "not specified". Since fetchStudents is not being touched alongside this, I expect it already takes level, pageSize and pageIndex. If so, the current code puts pageSize into the level slot and days into the pageIndex slot. I still need to check that signature before relying on this.

My plan is to make both overloads follow the request layer. The paged form becomes level, pageSize, pageIndex, and the short form becomes level alone. The short form passes -1 for pageSize and pageIndex, and I'll update its comment so it names the right two fields. I'm dropping days instead of keeping it as an extra argument, because the request helper has no slot for it. Keeping an argument that gets silently ignored would mislead callers.

The risky part is the short overload. Its shape stays (int, callback), so existing callers that pass a page size will still compile, but that value will now be read as a level. I need to search the project for every call to both overloads and fix each one by hand rather than trust the compiler. A test should check that level, pageSize and pageIndex reach fetchStudents in that order, and that the short form sends -1 for both paging values.

In getContributionRecordByDay I'm only renaming onlyBeNeeds to callback. Its meaning is unclear, and callback matches the other methods. Both uses change with it: the config-failure onFailed call and the ContributionRecordsHandler construction. Behaviour stays the same.